The back button on the "my foot" (browsing history) screen is not reachable through the shared click callback the other screens use. MyViewModelCallback needs a static entry point it can call with the activity and the view, so that pressing back closes the screen the same way it does on those screens.

MyFootActivity has no companion object today, so the screen exposes nothing static that the shared callback can call. Sibling screens such as MyFocusListActivity, SystemDelActivity, StoreEvaluateActivity and ShopOutSellOrderListActivity are getting a @JvmStatic onViewClick(activity, view) in their companions, and MyViewModelCallback calls into these. MyFootActivity has to match that signature, or the callback probably has nothing to call for this screen. I return Any, because that is what the others return, and the result of activity.finish() is Unit.

I could leave the back handling inline in clickListener, but then this screen would be the one that breaks the pattern. I need to import android.view.View for the parameter. I should still check which index MyViewModelCallback uses for MyFootActivity and whether clickListener should go through the callback, as SystemDelActivity's does. A test should pin down that invoking onViewClick with the back view finishes the activity.